The white-noise test that checks a chosen sound plays looped, pauses and is kept can fail without a real fault. The host's speaker takes audio at once, so an end reported just before the pause can start playback again, as looping does. The test should reliably check only that the sound plays looped and is remembered.

Right now aChosenSoundPlaysLoopedPausesAndIsKept picks Waves, checks the name and the saved current_white_noise pref, checks that playerOn() is true and that more than 64000 has played, then taps iv_play_or_pause and polls through the paused helper in 50 ms steps for up to 3000 ms. The helper's own comment admits the problem: the sound ends at once on this host, so a loop restart can land after the tap and leave getPlayWhenReady true. That makes the pause check depend on timing rather than on the app's behaviour. Longer polling or extra waits would only make the race rarer, not remove it.

I'll drop the pause part: the shows(host, true) check, the tap and the paused assertion, delete the now-unused paused helper, and rename the test to aChosenSoundPlaysLoopedAndIsKept. The rest stays: going back, relaunching and showing WhiteNoiseFragment again to confirm the choice is kept. I still need to check whether shows is used elsewhere in the class so it isn't left dead. Pausing would need a host whose audio does not end at once before it can be tested reliably.